The local-node detection loop in the cluster node selection code is hard to read. The loop index is named m_Length, which looks like a field, and the host IP variable doesn't follow the file's naming convention. The code should read clearly without any change in behavior.

Right now the code gets the host address into hostIP and caches asClusterNodes.length in clusterLength. It then loops with an index called m_Length. That name suggests a member field holding a length, but it is really a local counter. Each node is pinged, and the first whose result equals the host address, ignoring case, becomes m_sLocalNode, and the method returns. I want to rename the index to a plain i and the IP string to sHostIP, to match prefixes like asClusterNodes and m_sLocalNode. I'll also drop clusterLength and compare against asClusterNodes.length directly, since the array isn't reassigned inside the loop.

The logic stays the same. The try still wraps the whole loop, so any exception still ends the scan and m_sLocalNode stays null. Nothing outside this block refers to the renamed locals, so no other changes are needed. A test only needs to confirm that the matched node is still picked and the no-match case is unchanged.